The honor screen's code is hard to follow because its names do not say what they hold. The text field where a designer types a new honor is called workerInput. The add-request builder takes a parameter named add. The delete path passes an honor id and an honor name around as honor/add, and the save callback stores them as firstArg/secondArg. Anyone reading or testing this code has to trace calls to learn which string is the id and which is the name. The names should describe their contents. Behavior must stay exactly as it is.

Right now HonorActivity keeps its input field in a package-visible EditText named workerInput, bound to R.id.edt_worker. When txt_add is clicked, it reads the text from that field, rejects empty input with a toast, and otherwise builds an add request. buildAddRequest(String add) puts that string into honor.name. requestDeleteHonor(String honor, String add) logs the first argument, hands it to buildDeleteRequest, which wraps it in a list for honor_ids, and passes both strings to HonorSaveCallback. That callback stores them as firstArg and secondArg and forwards them to onDeleteResponse. So the first string is really an honor id, and the second is really an honor name. None of the names say so.

The fix is a pure rename. The field becomes honorInput. The add builder's parameter becomes name. The delete method's parameters become honorId and name, and the list inside buildDeleteRequest becomes honorIds. HonorSaveCallback's fields and constructor parameters change to honorId and name to match. I'm keeping the view id edt_worker as it is. Renaming it would touch the layout and other resource references, and that is outside this cleanup. I'm also leaving the log tag and message text alone, including the odd "updateUserInfo city =" wording, so log output doesn't change.

The field is reached from outside the activity, so the rename spreads. HonorUpdateCallback clears activity.workerInput after a successful add, and a comment there mentions workerInput by name. Both need updating to honorInput. ProfileTest sets honors.workerInput and waits for its length to reach zero, so those references change too. Argument order into onDeleteResponse must stay id first, name second, since only the names change. A quick search for any remaining workerInput, firstArg or secondArg references in the project is worth doing before building.

No behavior changes, so the existing ProfileTest scenarios are the check. One is empty input producing the input_empty toast. Another adds 金堂奖 and sees it in the list. The third adds several names, including a duplicate 金奖, and waits for the input to clear each time. That third test then deletes the second 金奖 entry. It should keep confirming that the delete callback still receives the id and the name in the right positions.